The skill bar's button tooltips are set up against the old tooltip listener API, which has since been reworked. The skill bar needs to follow the new API and keep its behaviour: tooltips appear at once, stay pinned while hovered, and do not animate.

In the button layout code, each button gets a tooltip listener. The code calls `pin()` on it, then sets `initialTime` and `resetTime` to 0 and `animations` to false through `getConfig()`, and pins it with `setPinned(true)`. The tooltip listener class has changed. Its timing and animation settings are now reached through `getManager()`, and pinning probably goes through a `pin(boolean)` overload next to the existing no-arg `pin()`. So `getConfig()` and `setPinned` no longer match what the class offers.

I'll keep the rework to a rename. I'll set the same fields on the object `getManager()` returns and call `pin(true)` in place of `setPinned(true)`. The values stay the same, so the hover behaviour doesn't change. Repeating the `initialTime` assignment does no harm.

Other callers of `getConfig()` or `setPinned` elsewhere in the project still need a look. A test should check that hovering a skill button shows the tooltip at once, with no animation, and that it stays while the pointer remains on the button.